The chooser button class, along with the option, NPS and rating widgets, looks up dimensions, drawables, integers and layouts through indirection holders such as DimenIds and DrawableIds, imported from packages like res and resources. The widgets do not even agree on which package those holders live in. The app's generated resource class for com.telvaren.app already provides the same identifiers. These views should reference app resources directly through that standard class, so the code reads like ordinary Android code, stops depending on the holder objects, and stays consistent across widgets.

Right now ScreenshotButton builds its background shapes with ShapeDrawableBuilder and rounds the corners with DimenIds.buttonCornerRadius. For the upload or attach variant that means the left corners, which are the first and fourth radii. For the take variant it means the right corners, which are the second and third radii. Its icon state list picks DrawableIds.attachIcon or DrawableIds.takeIcon depending on ChooserType. The holders come from the res package. NpsWidget imports the same kinds of holders from a resources package, so the indirection is inconsistent across the code. The holders add nothing over the generated R class.

The straightforward fix is to import com.telvaren.app.R and replace each holder reference with its R counterpart. Dimension and integer names keep the same camelCase identifier, so DimenIds.buttonCornerRadius becomes R.dimen.buttonCornerRadius. Most drawable and layout holder fields are camelCase aliases, and R exposes the underlying file names in snake_case. So DrawableIds.attachIcon maps to R.drawable.attach_icon and DrawableIds.takeIcon to R.drawable.take_icon. I have to confirm those files exist under those names. I could instead keep the holders and only unify their package, but that preserves a layer that merely renames R entries, so I prefer dropping it.

I have to keep every radius in the same position. Both the default and the pressed drawables for both chooser types use the same radius slots, so only the identifier changes, never the argument order. OptionHolder already imports R, so there I only drop the three holder imports and swap references. NpsWidget needs R.drawable.thumb_arrows, and RatingWidget needs R.layout.rating_scale_item. After the swap I should search for any remaining DimenIds, DrawableIds, IntegerIds or LayoutIds uses in other files. The holder objects themselves can probably be deleted once nothing references them, but that still needs a look.

A compile is the main check, because any wrong snake_case name fails at build time. Beyond that, a UI or screenshot test should pin down that the attach button has rounded left corners and the take button rounded right corners. It should also confirm the correct icons appear in both active and inactive states, matching the behaviour before the swap.